Nothing checks that a game's saved data survives a restart. A game can store progress with setUserGameData and read it back with getUserGameData, but no test saves some data, closes the game, opens it again and confirms the data is still there. If the save never reaches the platform, or the load reads the wrong place, players silently lose their levels and coins. I want a test in GameJobsTest that saves data, reopens the game and confirms the saved values come back, so a broken save or load fails the build.

Today the setup in GameJobsTest goes through the hall page. It calls androidGotoPlayGame on its JsBridge, takes the next started activity as a local Intent, builds GameWebViewActivity from it and digs the WebView out of the content view. It then idles up to 500 times until the GameBridge interface appears and asserts that it is there. Because that Intent is local and the launch is written inline, a test has no way to open the game a second time. That is exactly what a persistence check needs.

I'll keep the Intent in a field and move the launch into a private helper. The helper builds the activity, finds the WebView, waits for GameBridge and returns the page. Setup assigns the result to page, and the new test calls the helper again. Going back through the hall is an option, but that would be testing the hall rather than the save. Reusing the same Intent gives a fresh activity and a fresh WebView, so anything that comes back cannot be sitting in the old page's memory. It has to have gone through the platform. The encrypted URL params probably also need to be readable by the test server, and the ParamEncryptor key setting seems to exist for that; that still needs a look.

The test saves {"level":3,"coins":120} through setUserGameData and idles 100 times so the save request lands. That matters because the existing helper notes that requests still in flight stay counted in TokenRequest. It then reopens the game, calls getUserGameData with an "onData" callback and waits for that call. The callback argument is probably a JSON string passed as one quoted value. So I wrap it in brackets, parse it as a JSONArray, take the first element as a string, parse that as an object and assert that level is 3.